The connection state manager and the task that connects clients each use their own per-client callback, while the existing service-binding callback only works with the older connecting client, its API descriptor and its status type. It is also package-private, so code outside its package cannot use it. We want one service-binding callback that works directly with the connection state manager, the standard `Api` type and `ConnectionResult`. The connect task must be able to create it and ask for its retry flag. That way binding reports reach the state machine through a single path, without a duplicate callback type.

Today `ServiceBindingCallback` holds a weak reference to a `ConnectingApiClient` and an `ApiDescriptor<?>`, and its report method takes a `ConnectionStatus`. When a report arrives, it first checks that the client is still alive. It then asserts through `StateChecks` that the call runs on the looper of the owning client's `apiClient`, and takes the client's lock. Only in step 0 does it act. There it records a non-successful result together with the API and the retry flag, and advances the step once `isStepDone` says every binding has reported. Every path unlocks, including the catch-all that rethrows. `ConnectionStateManager` and `ConnectClientsTask` do not use any of this. They build and query a separate `ClientProgressCallback`, so the binding state machine lives next to a parallel callback type.

I want to retarget this class rather than grow the other callback. It already has the behaviour the manager needs: it ignores a collected client, checks the thread, processes only step 0, records only failures, and releases the lock on every exit. So I keep its control flow exactly as it is and swap the collaborators. The client reference and constructor take `ConnectionStateManager` and `Api<?>`, and the report takes `ConnectionResult`. The thread check goes through `Preconditions.checkState` against `ConnectionStateManager.getResponse(client).stateHolder.getLooper()`, with the same message. Recording becomes `recordResult`, the step test is `checkInitialStep(client, 0)`, and completion uses `isDone` followed by `requestAuthIfNeeded`. `SessionCallback` also moves onto `ConnectionStateManager` and reaches it through `getResponse`, so the manager's accessors are the shared surface.

`ConnectClientsTask` imports from `o`, which puts it outside this package. The class and `isRetry` therefore have to become public. The constructor is already public. The manager will construct the callback with its `booleanValue` as the retry flag. The task will read it back through `isRetry` where it used to ask `ClientProgressCallback.isOptional`. I still need to confirm that the flag means the same thing at both points, because the task's comment speaks of optional callbacks. I also need to check whether anything else still uses `ClientProgressCallback` before it can go.

A test should pin down several things. A report after the manager has been collected does nothing. A report from a thread other than the state holder's looper throws with the existing message. Outside step 0, nothing is recorded and the lock is released. In step 0, a failure is passed to `recordResult` with the same `Api` and retry flag, and a success is not recorded. `requestAuthIfNeeded` runs only once `isDone` is true. If `recordResult` throws, the lock is still released. Finally, `isRetry` returns the value given to the constructor.